Several gameplay bugs in a round need fixing, and the round tests should cover them. The paddle can be dragged under a ball that sits beside it. A ball that slows down can come back with its saved speed pointing the wrong way. A new ball sometimes spawns at the old ball's moving position instead of just below the island. The 15- and 20-point easter eggs are swapped. Platforms and chain walls appear offset from where they are built. A finished round's resources are never released. Each fix needs a test that would have caught it.

I'll start with the paddle drag in IslandDragInput. When a ball sits in the band just above the paddle, a move is allowed only if the ball is clear of the new paddle span. That check adds Ball.ballSize/2.2f to the ball's x in both branches, so the paddle's end can slide partly under a ball on either side. I'll use the full ballSize on one side and the bare ball x on the other. The existing drag test already checks that a legal move lands at beside + 38 * 0.026f. I'll extend it with a further drag that must leave the paddle where it is. Then I'll put the ball just to the left of the paddle, one ballSize plus one unit away, and drag back left, which must also leave the paddle in place.

The velocity restore in Ball has two faults that compound. saveVelocity stores body.linearVelocity.scl(1.0002f), which keeps the body's own reused vector and scales it in place, so the "saved" value tracks the live velocity. The restore multiplies the saved component by the current direction's sign without taking its absolute value first. A negative saved y times -1 flips the ball upward. I'll copy before scaling and take the absolute value before applying the sign. To test it, I'll save the post-bounce velocity, force the ball to (1, -1), and run two frames. Then x should equal |saved.x| and y should equal saved.y.

The spawn bug has the same root. body.position returns a vector that the body reuses. GameScreen writes the lowered y into that vector and then uses the vector itself as the key in pendingBallSpawns. So the spawn point drifts with the live ball, and writing to it never really moved anything. Copying the vector first fixes both problems. The test will put the first ball at island + 1, above the ground, before the tenth tick. After one frame it will assert that the other ball sits at island - Ball.ballSize. That is stronger than the current check, which only counts balls.

Platform and StaticChainWall place their bodies at (x, y), yet their chain vertices also include x and y, so every shape ends up offset by the position twice. The vertices should be local to the body. Each constructor should also dispose its ChainShape after creating the fixture. For a test, I'll build both at (1, 2) and find the bodies at that position. The platform is the 4-vertex chain and the wall is the 9-vertex one, so I can map each by vertex count. Its minimum world corner should then be (1.1, 2.1) for the platform and (1, 2) for the wall.

In the bonus switch, case 15 registers the WYLSA key but builds an ANDROID egg, and case 20 does the reverse. I'll make each egg's type match its key. The easter-egg test currently asserts the swapped save flags, so its names and expectations have to swap too. After that, catching the egg at 15 sets WYLSA, and missing the one at 20 leaves ANDROID unset.

Game over switches the screen but never disposes the old one, and dispose is empty. I'll call dispose right after the switch and have it release WORLD, the batch, both renderers and the ballEngine stage. Disposing the stage probably clears its actors, so the game-over test can check that ballEngine has none. Because WORLD is now disposed, I still need to check that newRound gives each test a fresh world. I'll also move the delayed restoreVelocity into Gdx.app.postRunnable. The coroutine on Dispatchers.Main would otherwise touch the world between steps from outside the render loop.